In the service layer, many local variables have vague, misspelled or misleading names: `str` for a bank account number, `invdate` for a ticket date, `inovice`, `CustPro`, `dvList` for daily leads, and `ts` for a visit status. These names make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must stay the same.

In the bank statement section of DocumentService, each BankAccount's number is turned into a string held in a local called `str`. That string is passed to IBGHelper.maskString with start 0 and end length minus 4, which masks everything except the last four characters with '*'. The name says nothing about what the value is. The same kind of problem shows up in the other services. I'll call it `bankAccountNo`, to match the getter it comes from.

This is a rename only. The concatenation, the mask bounds, the alphabet counter and the try/catch stay exactly as they are, so the generated HTML should not change. The only thing to check is that the new name doesn't clash with another local in that method. A test could build a BankAccount with a known number and assert that the masked output in sbBank is unchanged, with only the last four digits visible.